View code across the app pulls the same small view extensions (gone, show, layoutInflater, orZero, then, updateMargins and similar) from many different helper packages. Settings wrappers are scattered the same way. Consolidate every caller onto one shared extensions source so behaviour stays consistent and the duplicate helper copies can go.

This file takes gone, layoutInflater, orZero, show, then and updateMargins from shared.toolkit.base.core.extensions. Other view files take the same names from app.core.extensions, app.core.util, app.core.helpers, core.ui.view and still other packages. Each of those is probably a near-duplicate of the framework's nnbase extensions, and duplicate copies drift apart over time. The fix here is to point these six imports at com.cyrolor.framework.nnbase.extensions. The color and resizeImage imports stay where they are, because the target package may not offer them.

I'm swapping imports rather than adding typealiases or re-exports in the old packages, because shims would keep the duplicates alive. For each function I still need to check that the nnbase version has the same signature. For updateMargins that means the named top/start parameters. For then and orZero it means the receiver types. Some files need more than an import swap. One needs the DimensionUtils.dpToPx call rewritten as dpToPx, and another takes updatePadding from androidx.core.view instead. Once every caller has moved, the old packages can be deleted. The main check is that the project compiles, plus existing layout tests for margins and visibility.